When the screen with the classification list is recreated, for example after rotation or after the app is restored from the background, the right-hand details area breaks. The detail pages (game, event, tech, star) are not set up by the fragment again, so the first switch between categories works on an empty selection and can crash or leave the pane blank. After recreation the details area should behave exactly as on a fresh start: one copy of each detail page, the right one shown for the current class type, and switching between them working normally.

Right now `initFragment` always builds four new detail fragments through their `newInterest` factories, but it only adds them to `fl_right_details` when `savedInstanceState` is null. On a restore the framework brings back the old child instances, yet my fields point at the new, never-added ones. Nothing is added, `mFragment` stays null, and the first switch then hides a null fragment. `onCreate` stores `savedInstanceState` only so this check can skip the adds, which is the root of the problem.

One option the code suggests is to reuse the restored instances instead of creating new ones. I prefer not to. The factories get `mActivity`, `mContext`, `objEntity` and `classType`, and a fragment the framework recreates probably does not have that state wired in the same way. So on a restore I look up each restored child with `mFragmentManager.findFragmentByTag` and remove it in the same transaction, then add the fresh fragments. That means the adds need tags, so I keep a fixed array of four tag strings and pass them to each `ft.add`. The remove-then-add runs in one `ft`, so the container never shows old and new copies together. A missing tag, such as state saved by a build that added the fragments without tags, just returns null and is skipped. Untagged leftovers from such older state would not be found, which is probably acceptable. The `onCreate` comment also has to describe the new purpose of `savedInstanceState`.

A test should recreate the hosting activity and check that `fl_right_details` holds exactly four detail fragments, one per tag. It should also check that the fragment matching `classType` is the visible one and that switching categories right after the restore neither crashes nor hides a null fragment. Doing the restore twice in a row should still leave only four children.